Two center-area jobs lack proper test coverage. The viewed-houses job only checks that a newly opened home page shows a "浏览过2条房源" count somewhere. It never checks that the home page the user left open refreshes when they come back, or that its browsing block shows the house they kept, with its price. Nothing yet covers a user writing a house comment: it should then appear under 楼盘点评 in their comments, and a like from another user should show up in the likes they received. Both are user-visible flows that could break unnoticed.

Today job62_viewedHousesListedLatestFirst browses two houses, checks their order in BrowseActivity's rv_browse, and then opens a brand-new MainActivity. It searches that activity's whole decor view for the text "浏览过2条房源". A new activity loads everything from scratch, so the test never exercises the real path: the user starts on the home, leaves it to look at houses, and comes back to it. A matching string anywhere on screen also says nothing about whether the browsing block holds the right house.

I'll rework it to match that path. First I set SPUtils.CITY_ID to "2", because the home probably needs a chosen city before it loads its blocks. Then I build MainActivity through an ActivityController, call setup(), and idle before browsing. After the two house pages and the browse list, I run pause() and resume() on the same controller and idle again, which stands in for returning to it. The assertion then targets the browsing block alone: it must contain "望京悦府" and "612万起". The tab check on tv_my_browse_num being "2" stays on that same activity.

To find the block I need a small recursive helper. It walks the view tree and returns the RecyclerView whose adapter's simple class name is BrowingHistoryAdapter. The misspelling is the project's own class name, so I match it exactly. I'm matching on the adapter rather than a view id because the block sits among the home's other lists, and the adapter is what actually identifies it. The helper returns null when nothing is found, and a missing block then fails in texts() rather than passing silently.

The new test, job67_68_writtenHouseCommentListedAndItsLikeReceived, runs with the qualifier h1000dp. The house page is long, and the write-comment area and the like button probably need to be laid out on screen for the clicks to work. The user opens the page for project 101 and taps rl_user_write_comment_bg. The test follows the next intent into UserHouseCommentActivity, sets rb_house_comment to 4, types the comment into et_feedback, and taps bt_house_comment. It then waits for the toast "发布成功". MyCommentActivity must then show "楼盘点评(1)" on ck_house_comment, and the comment text must appear inside vp_my_comment.

For the like, the test logs in as 13900000000 and reopens the house page. That user taps ck_user_comment_like_pic, and then the test logs back in as PHONE. On MyPraiseActivity it taps ck_liked, and the screen must show both the other user's nickname and the comment text. One edge needs a look: the first like button on the house page has to belong to the comment just written. That holds only if the fake backend returns new comments first, so I should check its ordering. The test also relies on the login helper switching the user cleanly each time.

For this file I need imports for RecyclerView, RatingBar, UserHouseCommentActivity and ActivityController. The tests should pin down three things: the reused home refreshes on resume, the kept house and its price appear in the browsing block specifically, and a written comment reaches both the writer's comment list and, once liked, their received likes.